The shared screen-building helpers under androidx.activity.result are reached through a class called a_2, whose single-letter methods (q, w, g) say nothing about what they do. Every form screen, including game info, game details, offer editor and room screens, calls these helpers to build translated "Label: " strings, right-align row labels and create checkbox renderers. Reading or reviewing a screen means looking each one up again. The helper class and its methods should have descriptive names, every call site across the screens should use them, and no screen's behaviour or layout should change.

Today GameInfoPage builds its read-only rows for Name, Pack, Game, Size, Turn and Time with calls like a_2.q("Name[i18n]: Name", new StringBuilder(), ": ") to make the label text, then a_2.w(label, label) to wrap the TextElement as the first cell of a HorizontalSpannedBox. In the info update path, q is also called with info.info.name, a StringBuilder and ", Version ", and the game type is then appended to the same builder. So q takes a key, a builder and a suffix and returns a string. It probably translates the key, appends it and the suffix, and returns the result. From how it is used, w seems to right-align a label. Neither name says so.

The problem is readability, not behaviour. These helpers sit in every form screen, and the meaning of q, w and g has to be worked out again at each use. I want names that describe what they do: appendTranslation for q, alignRight for w, and createIconTextRenderer for g, which the other screens pass a style to when building CheckBox renderers. The class becomes ScreenHelpers, since it holds exactly these screen-construction utilities.

I am keeping the fully qualified androidx.activity.result.ScreenHelpers references instead of adding imports. Adding imports would be a reasonable cleanup, but it would spread the edit further and mix two concerns. Leaving the package as it is also means nothing outside the class has to move. I am also not folding the six nearly identical row blocks in GameInfoPage into a loop, even though the comment about every read-only row having the same shape invites it. That is a separate refactor and would hide the rename in a larger structural change.

Edge cases are about completeness. The Pack field's second use of q, passing info.info.name with ", Version ", must become appendTranslation too. The other screens use the same three helpers with different suffixes, such as "..." for the Select dropdown placeholder, and in OfferEditor the alignRight call sits on an inline assignment expression. Every one of these has to move together. If any reference to a_2 is left behind, the build fails once the class is renamed. Reflection or string references to the old name would still compile, so I need to search for any before renaming.

What else changes: the helper class itself gets renamed, along with its three methods, while their signatures and bodies stay the same. Then every call site moves over: GameDetailsPanel (live checkbox, name, room and select), OfferEditor (type, live, size, select and cost), RoomScreen (listed and open), and any further screens that use the helpers. A project-wide search for a_2 should come back empty afterwards.

Since the behaviour is meant to stay identical, the useful test is that the project compiles. Beyond that, a small check could confirm that appendTranslation with a known key and suffix ": " returns the same string the old helper produced, and that the Pack field still shows the pack name followed by ", Version " and the game type. A quick look at one form screen would confirm that labels are still right-aligned next to their 330-wide value boxes.